Several custom views read their XML attributes by hardcoded array positions. In InScrollListView, dividing and orientation are read at positions 0 and 2. If anyone reorders or adds an attribute in the styleable declaration, these reads silently pick up the wrong values. Each read should be tied to its attribute by name.

InScrollListView.init obtains R.styleable.InScrollListView and reads showDividing with getBoolean(0, false) and mOrientation with getInteger(2, LinearLayout.VERTICAL). It does this before super.init, because CreateViewGroup uses mOrientation. Those numbers are only positions in the styleable array, so they depend on the attribute declaration keeping its current layout. The other custom views have the same problem, and some carry comments warning not to reorder. A comment does not prevent the breakage, so I'll use the generated R.styleable.InScrollListView_showDividing and R.styleable.InScrollListView_listOrientation constants. Those follow the declaration wherever it moves.

I need to confirm these attribute names match the declaration. The defaults stay false and VERTICAL, and the read still happens before super.init. Related callers such as TiebaPicEditView should stop passing a bare 0 to setOrientation. A test should inflate the view with both attributes set and check that the orientation and dividing flag come through. A second case with neither attribute set should get the defaults.